The app's custom layouts and fragments get their dp/px/sp conversion helper from the country-picker library's package. That is an odd place to depend on for something unrelated to country picking. Screen-density conversions should come from the app's own utilities, so UI code no longer leans on that library's internals.

Right now OfficialDirectionOperateLayout imports DensityUtil from com.lanbera.countrypicker. It calls DensityUtil.dip2px(mContext, 1.5f) to set the stroke width of mSpeedTextPaint. Several other views and fragments do the same: DirectionOperateLayout, OfficialDirectionOperateLayout2, SteeringWheelLayout, OperationPanelEditFragment, LocationFragment, UserInfoEditFragment and FeedbackFragment. Between them they use both dip2px and px2sp. This couples general UI sizing to a picker module that exists for a different purpose.

I'll point every call site at DensityUtils in com.lanbera.neuro.utils. I'm not wrapping or re-exporting the old class. The call shape stays the same, (Context, float) for both dip2px and px2sp, so each change is just the import plus the class name. I still need to confirm that DensityUtils rounds the same way as the old helper and returns int for dip2px, since the results feed stroke widths, layout params and dialog offsets. I also need to grep for any remaining countrypicker DensityUtil references. A quick check should confirm that dip2px(1.5f) and px2sp give the same values as before on a known density.